In fund transfer, rotating the phone while the From or To account picker is open is untested. The picker must survive being rebuilt and still return the chosen account or payee to the transfer screen. Otherwise a user who turns the phone mid-choice could lose the selection.

The transfer tests open the From and To pickers (AllAcountsActivity) through fromCard and toCard. They pick an account or payee and return the result, but always in one orientation. A rotation destroys the activity on top and rebuilds it from saved state. If the picker's list or tabs depend on extras or fields that are not restored, the rebuilt screen may show nothing or return nothing. The driver's new rotate recreates the top activity's controller and idles. That makes a real destroy-and-restore cycle that the test can use directly, instead of faking it by reopening the screen.

The test rotates inside each picker, because that is where state could be lost. On the From side it picks "0001 1010 0000101" and expects "Available Balance  ₹84,250.75 CR" back on the transfer screen. On the To side it switches to the "Favourite payees" tab after rotating, so the tab pager must also work once rebuilt. It then picks "SUNIL PATIL (Sunil)" and expects that text on the transfer screen. If the returned result is missing or wrong, the transfer screen will not show the expected text, so the test catches it.